The "SongSaveSuccessed" analytics event is over-counted. A single save can report it more than once, because both the base record fragments and their subclasses fire it on the same save. We want each save to report the event exactly once, so the save statistics can be trusted.

Right now RecordMakeFragment2 overrides setSaveSuccess and calls MobclickAgent.onEvent with "SongSaveSuccessed" at its top. That happens on top of whatever the parent fragment already does. The base RecordMakeFragment logs the same event in its own setSaveSuccess and again in the onFinished callback just before it calls setSaveSuccess(0). So one save can be counted two or three times, depending on how the override chains to its parent. The video fragments follow the same pattern.

I'm moving the event to a single place in the base classes: the save entry point, right after isSaved is set to true and before the SaveTask starts. That means this subclass has to stop logging it. Once the call is gone, the MobclickAgent import is unused, so I'm dropping it too. The rest of setSaveSuccess, including the delayed handler post, stays as it is. One trade-off is that the event now marks a save that has started rather than one that finished. It is still worth checking that no other subclass or path logs the event. A test should check that one save produces exactly one "SongSaveSuccessed" event.